Avatars in the circle screens and in the shared avatar helper are cropped by their own circle-crop transform, separate from the one used elsewhere in the app. They should all go through the app's common circle transform so avatars look consistent and there is one transform to maintain.

Today `AppUtil.showAvatar` loads `url_head` with Glide and applies `RequestOptions.bitmapTransform(CircleAvatarTransform())`, which lives in the same `util` package. The circle adapters (`CircleAda`, `CircleCommentAda`, `CircleAuthorRecommendAda`, `CircleDetailAda`, `CircleDetailHotAda`) and the two avatar loads in `CircleDetailAct` use that same class. The app already has a shared `CircleTransform` in the `utils` package, so there are two circle crops. I'll point every avatar load at `CircleTransform` rather than moving the rest of the app onto `CircleAvatarTransform`, since the shared one is the general-purpose class. `AppUtil` needs a new import because the class is in a different package. The placeholder and error drawable, `icon_circle_default_avatar`, stay as they are.

Once nothing references `CircleAvatarTransform`, it can probably be deleted, but I need to search the whole project first. I should also check that `CircleTransform` implements Glide's cache-key methods correctly. If it doesn't, transformed bitmaps may be cached or reused wrongly. A check should confirm three things. Avatars still render as circles. The default avatar appears while loading and when a URL fails. The "more" mipmap in `CircleAuthorRecommendAda` still crops cleanly.